The activity classes in this app compare against bare Android numbers. They call requestFeature(1) to drop the title bar, check SDK_INT against 11 and 18, pass 1 to setShowAsAction, treat a grant result of 0 as granted, and some test the home item id against 16908332. Comments are the only thing explaining what these numbers mean, and a reader has to trust them. The goal is for each activity to say what it means by using the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now this activity calls getWindow().requestFeature(1) in onCreate, with a "no title bar" comment above it. On resume it invalidates the options menu through reflection when SDK_INT >= 11. In onCreateOptionsMenu it passes 1 to setShowAsAction, again through reflection, for items marked addToBar. onRequestPermissionsResult treats grantResults[i] == 0 as granted. onKeyDown routes Back through a posted HandleKeyDelayed when SDK_INT >= 18. Each number matches a platform constant: Window.FEATURE_NO_TITLE, VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, and PackageManager.PERMISSION_GRANTED. The code simply never says so.

I plan to swap each number for its named constant in place. I'll keep the reflection calls and the version guards exactly as they are. Calling invalidateOptionsMenu or setShowAsAction directly is tempting, but the comment says reflection is there because invalidateOptionsMenu only exists from API 11. Changing that would be a behaviour change, not a readability one. Referencing the constants is fine even on old devices, because static final ints are inlined at compile time. That includes HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, which were added in the same API levels they guard. It does require compiling against an SDK that defines them, which this project probably already does. Comments that only decoded a number ("no title bar", "0 means the permission was granted") become redundant, so I'll drop them. Comments that explain why, such as the reflection note and the API 18 Back handling note, stay.

The same pattern appears in the other activity classes, and the edit has to be applied consistently. Some of those classes also compare against 16908332 in onOptionsItemSelected, which is android.R.id.home. Some write the permission check as an if/else rather than a single expression, and that should become the same one-line comparison. Where files use fully qualified names (android.os.Build, android.view.MenuItem), I'll qualify the constants the same way rather than add imports. I still need to check the remaining generated activities for stray literals, and confirm whether this file has its own home-id check elsewhere.

No behaviour should change, so tests should pin the existing behaviour. On a device at API 18 or above, Back with activity_keypress defined is still consumed at once and posted. Below 18 it is handled inline. A granted permission still raises activity_permissionresult with true, and a denied one with false. Items marked addToBar still appear in the action bar when there is room. The activity still shows no title bar.